Each screen, FeedBackActivity included, hardcodes its own full endpoint URL in its loadForPost call, and the hosts differ from screen to screen. Endpoint addresses should live in one shared place so that switching or fixing a server means changing one spot, not hunting through every activity and fragment.

Right now FeedBackActivity posts the user's advice to a literal absolute URL. That request sends device info (screen size from UIUtils, Build.VERSION.RELEASE) and the text from contentTv. The other screens do the same thing, and their literals point at several different hosts. So the base address has no single source of truth, and drift between screens is likely. I want every call site to reference a named constant in the request package's CommonRequestConfig, here ADVICE, alongside QUERYKNOWLEDGE, SIUSERDETAIL and the rest. Each screen then just imports that class.

I'm choosing static constants over building the URL inside loadForPost because the method signature stays untouched and every callback keeps working. The constant must resolve to the right host and path for advice.htm. A simple check should assert that each constant's path matches the path the screen used before. The change also reaches screens not listed here, and those still need a look.